When the main screen is started with the community action, the test checks only that the community's title appears. It does not check that the signed-in user's identity ends up stored locally. We want the start-up test to also confirm that the logged-in user's id is saved in preferences, so that a regression in saving the user on startup gets caught.

Right now `communityActionOpensTheCommunity` seeds a community "start1" titled "Green Yard" in `BackendStub.shared`. It sets `ACCESS_TOKEN` on the `IPrefs` instance from Kodein using a login for "starter". It launches `MainActivity` with the `COMMUNITY` action and asserts only that "Green Yard" shows up. Nothing checks what the app records about the current user. If startup stops fetching the profile or writing `USER_ID`, the test still passes.

I'll seed a matching user record ("starter", full_name "Sam") in the stub's "users" collection. The app probably resolves the current user from the backend, so without that record the lookup likely has nothing to return. I'll keep a reference to the prefs by setting the token inside `apply`. That avoids fetching the instance twice and lets me assert after the screen loads. The `USER_ID` check goes after the existing polling loop and title assertion, so it only runs once the screen has rendered. This assumes the id is written no later than the title appears, which I still need to confirm in the startup flow. The new assertion needs `assertEquals` imported.